The start command's host part draws each screen it reaches into a PNG under target/screens. It does this with its own screenshot code: settling the UI, measuring and laying out the decor view when it has no size, drawing it to a bitmap and writing the file. Other tests that want a picture of what the user sees would have to copy all of that. The drawing should live in the shared test support so any test can save a screen by name. The start run should keep producing the same numbered files and printing each path.

Right now StartApp holds a `File out` pointing at target/screens and creates the folder at the start of `start()`. Its private `shot(Activity)` does several things: it calls `AppTestSupport.settle(200)` and takes the decor view. It falls back to 720 by 1280 when the view has no size, measuring and laying it out at that size only when its width is 0. It then draws into an ARGB_8888 bitmap, writes a PNG named with a two-digit counter plus the activity's simple class name, and prints the file. None of that is specific to starting the app. It is just how to capture a Robolectric screen, so I want it in AppTestSupport next to `settle` and `root`.

I'm adding a static `AppTestSupport.shot(Activity, String name)` that runs the same sequence and returns the File. It takes a bare name rather than a path so callers don't each repeat the target/screens location. It makes the parent directory itself, so callers no longer need a `mkdirs()` up front. StartApp keeps its `shots` counter and formats the name as before, for example "01-LoginActivity", then prints "StartApp: " with the returned file. The output names and the log line stay the same. The Bitmap, Canvas, View, File and FileOutputStream imports and the `out` field then go unused, so they are dropped.

One thing carries over unchanged: the drawing only shows pixels when the test class is annotated `@GraphicsMode(NATIVE)`. StartApp already has that, and I'll note it in the helper's javadoc because new callers can easily miss it. A quick check is that a run still writes numbered PNGs under target/screens that are not blank. A small test calling the helper directly could also confirm that the file exists and that the missing directory is created on demand.